The next-alarm lookup treats every sleep-cycle boundary as a possible alarm, even ones set to no alarm type. The phone can wake the user at a moment they never chose. Only boundaries with an alarm configured should count, and null should come back when none do. Converting a stored alarm-type number to a type, and back, should also work one consistent way everywhere.

In `AlarmTime`, `findNextCalendar` already has `alarmActive` filled from each slot's before and after types. But both search loops only compare trigger times, so an inactive slot can still be returned. I'll add the `alarmActive` check to both loops, the same-day pass and the next-day pass. Then a day with no active slots gives null. Alongside that, int-to-type conversion goes through two paths: `AlarmEkran` uses `AlarmType.from` and `AlarmTime` uses `Companion.fromValue`. I want one shared lookup and one accessor for the stored number. `AlarmEkran`, `AlarmTime` and `PhoneSettingFragment` all need updating, and other callers probably do too and still need a look.

The conversion is the risky edge. The type is written with its code but read back by ordinal, so the two must agree. The `mTypAlarm` default of 1 must also still map to the intended type. A test should round-trip `saveState` through the constructor. It should also check that `findNextCalendar` skips inactive slots and returns null when every slot is inactive.

While in `AlarmEkran`, I'll open `SleepCache` through its shared instance rather than constructing a throwaway object. I'll also call `setType` on `RingtoneManager` directly instead of using property syntax.